The field names for the video watchdog tasks are misleading. In ExoVideoMedia, the task scheduled to fire after the video should have ended is called startVideoTask. In VideoMedia, the start check is expireTask and the playing check is durationTask. The names should say what each check does and match across both video widgets, so maintainers can follow the timeout logic.

ExoVideoMedia posts startVideoTask on startHandler. The delay is videoDuration plus 20000 plus 3000 ms, so it is a fallback for a video whose end is never reported, and it is removed from startHandler on teardown. Despite its name, this task has nothing to do with starting the video. It is an ExpiryCheck that fires after playback should have finished. VideoMedia has the same two jobs under different names: expireTask, a VideoStartCheck posted on delayHandler after 5000 ms, and durationTask, a VideoPlayingCheck posted on startHandler. I'm renaming so both classes say startCheck and playingCheck for the same roles, and the Exo field becomes playingCheck.

This is a pure rename with no behaviour change. The delays, the handlers and the removeCallbacks teardown all stay the same. The fields are public, so other code in the project that reads them probably needs updating too. I still need to search for references. No new test is needed. The existing teardown and fallback-end behaviour should keep passing as is.